The level definitions, including the Roe Highway stage and its neighbours, build their rails through a class called f_2 that lives in androidx.fragment.app. Its methods are single letters: f, c, j, k, g and h. Nothing about a level script tells you whether a line bends the rail, keeps it straight or shifts it. The package also suggests an unrelated Android fragment type. I want the builder and its operations to have descriptive names in a package that fits the game, so the layouts can be read and edited. Every level must build exactly the same track as before.

Today `buildLevel` in `RoeHighwayLevel` creates a `TrackBuilder` for the road and two `f_2` writers. Both writers take `targetTrack` and `false`, and differ only in their theme: `theme` for the main rail, `shoulderTheme` for the shoulder. After that the method is a long run of calls like `trackRoad.f(NoteLength.LONG, 5)`, `trackRoad.c(NoteLength.MEDIUM, 5)`, `trackRoad.j(NoteLength.MEDIUM)`, paired `k` and `g` calls with offsets 0.0 and 0.3357, and a paired `h(25, 25, 25, 0, …)` on the shoulder. The comments already work around the letters. They describe the pairs by argument position because the method names say nothing.

The problem is naming only, and it has two parts. The class sits under `androidx.fragment.app` with a name that is unclear. Its six operations are one letter each. From reading the builder, I map them this way: `f` curves right, `c` curves left, `j` lays a straight piece, `k` moves the rail laterally by an index and an offset, and `g` is a right curve that also takes a rail index and an offset. `h` lays a section from raw values. I still need to check each body against this mapping before I commit the names, because a wrong name would mislead more than a letter does.

I could leave the class alone and add comments at each call site, or wrap it in a thin adapter with readable methods. Comments drift, and an adapter leaves two names for every operation. A real rename of the class and its methods keeps one vocabulary. So I move the class to a `builder` package as `RailBuilder` and rename the methods `curveRight`, `curveLeft`, `straight`, `moveRail`, `curveRailRight` and `railSection`. Each level then only needs its import, its constructor calls and its method names updated.

This has to be a pure rename. Every argument stays where it is: note lengths, counts, the 1/2 rail indices, and the float offsets. That includes the `-0.0F` in `LostWagesLevel` and the `-0.3357f` in `VictoriaHighwayLevel` and `GameScreen`. I need to check that no target name clashes with an existing method or overload on the class, since that could quietly change which method is called. `EnumHelpers.swapFragments` and `replaceFragments` receive the builder as their first argument. Their parameter types probably refer to `f_2` and must follow the rename. I also need to search for any other reference to the old name, including string-based ones. In this file, the comment mentioning "f_2 writers" gets the new class name.

The rest is mechanical but wide. `LostWagesLevel` and `RoeHighwayLevel` in `game.screens`, and `VictoriaHighwayLevel` and `GameScreen` in `app.map`, all import `androidx.fragment.app.f_2` today. Other stages probably do too. Each needs the new import and the renamed calls. I will search the whole tree so that no level still refers to the old class when it is gone.

A test should show that behaviour is unchanged. I would run `buildLevel` for each affected stage against a recording `TrackRenderer`, once before the rename and once after, and assert that the sequence of emitted segments, themes and offsets is identical. That check should cover the shoulder writer's `railSection` pair and the two `EnumHelpers` paths. It should also check that `prevStage` is still set to a `NightRouteB` at the end of `buildLevel`.